GiftActivity's events-success listener is written against single-letter Volley types (`com.android.volley.m.b`, method `a`) and reaches the activity through a synthetic `access$4200` accessor. It should use the real `Response.Listener` API and call a named method on the activity, so the gift screen reads clearly and builds against the library.

Right now the listener implements `com.android.volley.m.b` and overrides `a(Object)`. It casts the response to EventsInfo and passes it through `GiftActivity.access$4200`. Nobody can tell what that accessor does, and the interface name doesn't say this is a Volley success callback. I want the class to implement `Response.Listener`, override `onResponse(Object)`, and call `activity.showEvents(...)` directly. GiftActivity must expose `showEvents(EventsInfo)` visible to the package, and I need to check that it takes over whatever the accessor did. The sibling classes need the same rename: MainEventsInfoListener goes to `onEventsInfo`, and the gift predicates go to `Predicate.test`.

I'm keeping the raw, non-generic `Response.Listener` and the explicit cast, so a response of any other type still throws ClassCastException, as the class comment says. The new typed GiftLoadCallback delegates to `create(activity).onResponse(response)`, so `create` stays static and public. A test should check that an EventsInfo ends up in `showEvents` and that a wrong type throws ClassCastException.